When SvcDirectIO pulls the attrib_list out of a response, the serialized XML is copied through an extra StringBuffer before it lands in data.outXml. The intermediate buffer does no useful work. It should go, and data.outXml should come straight from the writer's text, with exactly the same content as before.

Right now the code gets the response element's attrib_list node and runs it through a Transformer into a StreamResult wrapped around sw. Before the transform it creates a StringBuffer called xmlOut, and afterwards it appends sw.toString() to the empty buffer and sets data.outXml to xmlOut.toString(). That produces the same string as sw.toString(), with one more copy and a synchronized buffer that has nothing to do. I could switch it to a StringBuilder, but that keeps a pointless copy. Assigning sw.toString() directly is the simplest and clearest fix.

Behaviour stays the same. The transformer settings around the omitted declaration and indentation are not touched, and sw.close() still runs after the assignment. Calling toString before close is fine, since the writer's contents are already complete at that point. Nothing else needs changing. A test only needs to check that outXml still holds the serialized attrib_list with no XML declaration.